The calculator activities are full of explicit casts on every view lookup. Each EditText, Button, TextView and RadioButton found in onCreate is cast, and so is the message TextView taken from each AlertDialog. The build tools flag these casts as redundant, which clutters the lint output and makes the lookup blocks harder to read. I want the casts gone from CalcFrequenciaCorteActivity and from the other calculator screens, so the code is cleaner and the warnings stop. Nothing should change for users: every screen should look and behave exactly as it does now.

In CalcFrequenciaCorteActivity, onCreate binds six views to fields with a cast on each findViewById call: edtCapacitor, edtImpedancia, btCalcularCorte, textTrocaNome and the two radio buttons. Later, in three places, the result dialog is shown with builder.show(). The code then fetches the TextView behind android.R.id.message, again with a cast, to set the gravity to center and in two of the three cases the text size to 40.

These casts were needed when findViewById returned a plain View. Now that the Activity and Dialog versions are generic and infer the return type from the assignment target, the casts are dead weight and the IDE marks them redundant. The fix is to drop them and let inference pick the type from the field or local declaration. I am not adding view binding or a helper for the repeated dialog styling. That would be a larger change of its own, and this task is only about the warning noise. The same mechanical edit applies to CalcVoltsDbfsActivity, CalcSomaEmDbActivity, CalcComprimentoOndaActivity and probably the other activities that use the same pattern.

The main edge case is a wrong type. If a layout ID ever pointed at a view of a different type than the field, the explicit cast would throw at that line. With inference the check still happens, since the compiler inserts a cast when it erases the generic type, so the failure point and the exception stay the same. The dialog message lookup can still return null if the dialog layout has no message view, and removing the cast neither adds nor fixes that risk. Inference also depends on the generic findViewById being available on both the Activity and the AlertDialog used here, which I should confirm from the support library and compile SDK versions.

There is no behaviour to test beyond the code compiling and the screens working. A quick manual pass on each calculator should show that inputs bind correctly and that the result dialogs still appear with centered text at the same sizes. I should also check that the lint output no longer reports redundant casts for these files.